The members-injector classes, CloudAlarmStatusViewMembersInjector among them, implement and return an interface with the unclear name g_2 from a package called dj. They should use Dagger's standard MembersInjector type, so that these classes read clearly and match what Dagger tooling and other code expect.

Today CloudAlarmStatusViewMembersInjector implements g_2<CloudAlarmStatusView>, and its static create factory returns that same type. The class holds three public final providers for EventReporter, AppState and CameraService. The name g_2 says nothing about its role. The class is plainly a members injector, so I want it to implement dagger.MembersInjector<CloudAlarmStatusView> and have create return that.

I could keep g_2 and add an alias or adapter, but that keeps two parallel types alive. Swapping the import and the type references is narrower, and it leaves the constructor, fields and injection logic untouched. The same swap has to happen in every sibling injector, such as VideoAdFragment, UserCredentials and the viewmodel injectors. Any caller that stores create's result as g_2 also needs updating; I still need to check for those. The injectMembers signature probably has to match what g_2 declared, and that needs a look as well. A compile of the whole module, plus a test that create yields a MembersInjector that sets all three fields, should pin this down.